When audio is played from the PDF viewer, the partial wake lock taken at start is only let go when the user presses stop. If the recording plays to the end, or the user leaves the screen while it plays, the lock stays held and the CPU is kept awake for nothing. The self-reposting seek bar update may also keep running. The readers and the arti screen have similar gaps. Every way playback ends (stop, natural finish, or the screen being destroyed) should leave no wake lock held and no seek bar update queued.

In layout_PDF_view the prepared listener disables the FAB, asks PowerManager for a partial wake lock and acquires it. The comment beside it says it is released only in stopAudioPlayback. The completion path already removes the seek bar callbacks, releases and nulls the MediaPlayer, resets isAudioPlaying and animates the control layout out. It never touches the wake lock, so a recording that simply ends leaves the lock held. Destroying the activity mid-playback probably has the same gap, and onDestroy needs a look. Pasayadan has the matching gaps: its stop path releases the lock but leaves the seek bar runnable queued, and its destroy path releases the player but not the lock, the handler callback or the speech engine.

I want to keep the manual lock the code already uses and not switch to a MediaPlayer wake mode. The lock's lifetime is tied to preparation, and the existing stop path already releases it explicitly. The smallest consistent fix is to release it, guarded by a null and isHeld check, on every exit: completion, stop and destroy. I also need to remove updateSeekBar from seekBarHandler wherever playback ends. The guard matters because a user may leave without ever pressing play, so wakeLock can be null. It also matters because stop followed by destroy must not release the lock twice. The comments on the acquire calls should be updated to name all the release points.

The test drives one activity per way of ending, all started with an audioLink and songSubtitle intent. Each run presses fabAudio and idles 20 ms so the fake player prepares. It grabs ShadowPowerManager.getLatestWakeLock() and asserts that lock is held. Then it ends playback one of three ways. "stop" clicks R.id.back. "finish" idles 130 seconds against a registered 125,000 ms duration and checks that audioControlLayout is GONE. "leave" runs the controller through pause, stop and destroy. Every run must end with the captured lock not held and no seek bar update queued.

Checking the queue needs reflection on seekBarHandler and updateSeekBar. I can reuse a helper from ArtiTest, but it must be public because this test lives in another package. The readers and arti tests should use the same check, so the helper belongs there.